When someone leaves a multiplication table screen, its text-to-speech engines and media player stay alive. Nothing shuts them down, so the engines and the audio they hold leak every time a table is opened and closed. Leaving a table should shut down all of its speech engines and release its player.

Today the table activity creates ttsPrimary, ttsSecondary, ttsTertiary, ttsQuaternary and speechEngines[0], and possibly a MediaPlayer, and it never shuts any of them down. The secondary, tertiary and quaternary onInit listeners also call ttsPrimary.setLanguage instead of setting the language on their own engine, so the secondary, tertiary and quaternary engines never get Locale.UK. The toggle's off branch stops only speechEngines[0], so the other engines and the player keep playing. I am adding an onDestroy that calls shutdown on all five engines and releases the player if it exists. I am fixing each listener to set the language on its own engine, and I am making the off branch also stop ttsPrimary, ttsSecondary, ttsTertiary and the player, with a null check on the player.

Releasing in onDestroy, rather than onPause, fits the lifetime of the screen. The engines are built once per screen, so shutting them down on pause would break speech when the screen comes back. The test needs the ActivityController to reach destroy, so Host gains a launch method that returns the controller, and open becomes a wrapper around it. The test launches table 3, destroys it, and asserts through Robolectric's shadow that each of the five engines reports isShutdown.